The preset flow's stage progress row still reads progress through its own tone type and its own field names, while the shared asset download model that feeds it now describes the same state differently. The bar, the failure coloring, the spinner and the percent text need to follow that shared model again. Otherwise a failed download may not turn the row red or stop the spinner, and the text may show the wrong value. The default retry behaviour must stay the same: with no handler given, retry requests carrying a stage name are dropped.

Right now the progress row composable in PresetFlowKt takes `progress.tone` as a `StageTone` and checks it against `StageTone.FAILURE` in two places. One picks the indicator color, with the priority skipped, then failure, then the normal green. The other decides whether the spinner shows, which is only when the stage is not completed, not skipped and not failed. The animated bar target comes from `progress.progress`, and the text in the row is built from `progress.label` with a resource suffix added directly after it. The shared download model now describes status with `AssetDownloadStatus`, exposes the bar value as `fraction`, and exposes the display text as `percent`. So this file has to follow those names, or it will not line up with the model it renders.

I am keeping the logic the same and only retargeting it. The color order stays skipped, then failure, then normal, and one color still drives both the spinner and the bar. The spinner condition keeps its three checks. The bar still animates toward the target over the same 250 ms spec, and the "targetProgress" label stays. I considered keeping `StageTone` and mapping the shared status onto it at the call site. That would mean two enums that must stay in step, and it is easy to drop the failure case when they drift. Comparing against `AssetDownloadStatus.FAILURE` directly avoids that. I also update the comment on the animated state so it names `progress.fraction`.

The default-argument path for `onRetry` needs care. When the 8 bit of `defaults` is set, `resolvedOnRetry` is set to `NoOpStringConsumer.IGNORE`. With the consumer types reshaped, that no-op probably no longer is an `o9.c_2` by itself. So I wrap it with `o9.c_2.of(...)`, which keeps the behaviour that retry requests with a stage name are dropped. I should check that `of` really hands the string through to the no-op and does not add its own side effect.

I also need to look at the callers that build the progress object, and at anywhere else `StageTone` is still imported, since the type of `progress.tone` changes under them. A test should pin down three things. A failed status gives the error color and no spinner. A skipped stage wins over failure and gets the dimmed color. The text shows `percent` followed directly by the suffix, with no separator. It is also worth checking that calling the composable without a retry handler still leaves retry requests ignored.